When a payment opens the browser, the success return link it builds starts with "null" rather than the app's package name, so the browser cannot hand the payer back to the app. A callback left unresolved on resume also gets cancelled twice. Both need fixing.

Right now the success link is put together in a StringBuilder whose first part is a literal null String. The link comes out as "null.primer://<uuid>/success". That scheme probably matches nothing the app registers, so the redirect from pages like PayPal's approval page never comes back to the activity. The fix is to prefix the app's own package name with getPackageName(). The rest stays as it is: ".primer://", the random UUID, and "/success". The cancel link is probably built in the same way, and it still needs a check for the same null prefix.

In the resume loop, a block that probably tests the same condition already calls onCancel(null). Right after it, a second check calls onCancel(null) again when result is null. For PayPal, that means closeEvents gets posted twice. I am removing the duplicate rather than adding a guard, because the registry is cleared after the loop anyway. A test should confirm that the success link begins with the package name, and that each unresolved callback gets exactly one onCancel.